The header comment above the playback quality jobs talks about "written from that caller" and "the first commit's" collectors. It describes history instead of the code, which is confusing to anyone reading it now. Reword it so it only says what the controller and the four jobs do.

The block comment explains the four jobs that the controller a1/a0_2 launches on its scope. k_2/i_2 tell VideoPlaybackQualityChanged/AudioPlaybackQualityChanged with the previous and new values when the stored quality differs from the last one told. g_2/e_2 store the engine's current video/audio format again as the playback quality when the active source changes. The content is correct, but three phrases tie it to history. "Written from that caller" and the two mentions of "the first commit's" collectors suggest an earlier state of the repository that a reader cannot act on.

I drop those three phrases and keep the rest word for word. That includes the d0/e0 fields, the collector names in player/internal/events, and the note that Video/AudioFormatCollector ignore the value. Rewriting the whole block would risk changing facts that are currently accurate. Since only a comment changes, nothing needs testing. I probably should check the other changed files for the same "first commit" wording so the wording stays the same everywhere.